FileDownloader contains needless noise: a redundant cast on the result of url.openStream(), a toString() call on what is already a String, and single-use locals named "sufffix" that exist only to be returned. It should be tidied without any change in behaviour, so the code reads plainly.

At present the image download path casts the value from url.openStream() to InputStream even though that method already returns one. The suffix extraction calls strUrl.toString() before splitting, which is redundant on a String. Both of its branches also assign the split result to a misspelled temporary, sufffix, and return it on the next line. None of this changes behaviour. It only adds reading friction, and it matches the same clean-ups happening across the other utility classes.

I'll drop the cast and the toString(), and return the split expressions directly. The logic stays identical. Both branches still index [1] and can throw when the name has no dot, and I'm not changing that here. Existing tests, if any, should still give the same suffix for a plain "x/a.png", a query form like "a.png?v=1", and a trailing-slash URL.